The Java servlet code generation test cannot get through generation on its own. When the generator runs directly on a typechecked, back-end-transformed application, it fails because the package names the compiler's driver normally supplies from its options are never set. The test should supply those packages the same way the driver does, so that it actually exercises servlet code generation.

The test parses and desugars an application, runs stage_1_1 with typecheck_0_0, applies back_end_transformations_0_0, and then asserts that generate_code_java_servlet_0_0 succeeds. The generator needs package names. generate_java_servlet_global_functions_0_0, for example, calls $Bean$Package_0_0 and $Domain$Package_0_0, and if those fail the whole invoke returns null. Those strategies read dynamic rules that the driver sets from command-line options. The test never goes through the driver, so nothing sets them and generation fails before emitting any classes.

I could drive the whole compiler through its CLI entry point. That pulls in option parsing and file I/O the test does not need. Instead I set the four rules directly: DomainPackage, BeanPackage, ActionPackage and TestPackage. I use dr_set_rule_0_3 with the rule name, a key list of DR_DUMMY(), and a tuple of the value tag and PackageName([Id(pkg)]), using "domain", "beans", "actions" and "tests". The tags have to match exactly what the generated package strategies look up, so I still need to check them against those strategies. Other generator fixes, such as builtin_java_type and flattening the global-function lists, also feed this path. The test should pin down that generation succeeds and that the emitted Java classes show up in the bag.